In Util, the hex-to-bytes path for four-byte values is hard to read. It inspects individual hex digits, picks between several parsing branches, builds strings that are never used, and has branches that can never run. Every reachable path gives the same 32-bit result, so the extra logic only hides what the method does. I want this path reduced to one clear conversion that produces the same bytes for every eight-digit hex input, so the code is easier to review and maintain.

When size is 4, the method reads the first hex digit and the seventh digit and compares each with INTEGER_7. If both are at most 7, it uses Integer.parseInt. Otherwise it uses Long.parseLong and casts the result to int. The branch for a large seventh digit computes s_fff, s_ffff1 and s_f and then ignores them. The branch for both digits being large can never run, because the earlier branch for a large first digit already catches those inputs, and the final else that sets p to 0 is also unreachable. When the first digit is at most 7, the value fits in an int, so Integer.parseInt and the cast from Long.parseLong give the same number. That means every reachable path is really just (int) Long.parseLong(hex, RADIX_16), and I can replace the whole conditional with that single call. Once it is gone, INTEGER_7 has no other use in the class, so I can delete that constant too. The byte packing into a[3]..a[0] after the conversion does not change.

There are edge cases to be honest about. The old code called substring(6, 7), so input shorter than seven characters threw StringIndexOutOfBoundsException, and a leading sign character made the single-digit parse fail. The new code accepts both kinds of input, so I should probably check how callers form hex. Tests should pin the bytes for values like 00000001, 7FFFFFFF, 80000000, FFFFFFFF, and a value whose seventh digit is above 7, such as 000000F0.